Tests that temporarily override the registrar stub have to fetch the stub server's current handler first, keep it in a local variable, and put it back by hand when done. That boilerplate shows up in several test classes (MyDomainsTest, TwoFactorTest) and makes them depend on the HTTP server library's handler type. The wanted outcome is that tests can fall back to, and restore, the standard registrar behaviour directly. Overrides should be shorter and there should be no captured handler to pass around or lose.

Right now `answerOnce` in MyDomainsTest calls `StubServer.handler("api.service.example")` to capture the registrar's handler. It installs a wrapping route that answers the first request for the given path once and otherwise delegates to the captured handler. It then returns that handler so the test's finally block can re-route to it. TwoFactorTest does the same capture-and-restore around its confirmation counter. Each test carries a `HttpHandler` local to undo its own override, and imports `com.sun.net.httpserver.HttpHandler` for that reason.

The need is a single fixed place to reach the default registrar behaviour. With a static `Registrar.handle(exchange)`, the wrappers delegate to it and the finally blocks route `Registrar::handle` back in. `answerOnce` can then return void, and the `HttpHandler` imports go away. I prefer this over keeping `StubServer.handler` lookups. If an earlier test left a different route installed, capturing "whatever is there now" would carry that leftover forward. Restoring to a known registrar is more predictable.

Other things have to change with this. `Registrar` must expose a static `handle` that matches the handler signature, probably including the checked `IOException`, since it is used as a method reference. Other test classes that capture the handler the same way probably need the same treatment, and any `StubServer.handler` that ends up unused may be removable, which still needs a look. The tests keep checking what they already check. The toast "Could not get list of domains" appears after the error body, and exactly one onetouch confirmation reaches the server.